The unlock-check results are inconsistent. When a stored unlock is found to be removed, or when there is no network, the result goes out as a system-wide broadcast with a boolean under the status extra. The normal handler reply goes out as a local broadcast with an int under that same key. Receivers registered one way miss the other kind of result and have to guess the extra's type. The action and extra names also use an `example.devapps` prefix. Every unlock and licence result should arrive the same way, under the app's own `nz.org.cynorio` names, with one meaning per extra.

There are three places that announce an `UNLOCK_CHECKED` result. Two are in the check routine. One fires when the unlock version check reports a removed key, and one fires when the network is unavailable. Both build an intent and send it with `context.sendBroadcast`. Each puts a boolean under `EXTRA_UNLOCK_STATUS`, plus a message resource id and a message string. The third is the handler's reply path. It sends through `LocalBroadcastManager`, puts `status.ordinal()` as an int under `EXTRA_UNLOCK_STATUS`, and puts the boolean under `EXTRA_UNLOCK_UNLOCKED`. Right after it, a `LICENSE_CHECKED` broadcast goes out with the fixed string "OTHER". Every action and extra name here uses the `example.devapps.android.gnfastcharge.license` prefix.

The existing comments already admit the problem. A receiver registered only with the local manager never sees the key-removed or offline result, and one registered only with the context never sees the handler reply. Any receiver reading `EXTRA_UNLOCK_STATUS` has to cope with a boolean on some intents and an int on others. That is easy to get wrong, and the wrong getter just returns the default. The prefix also does not match the `nz.org.cynorio` naming the rest of the app uses. Receivers listening under those names probably hear nothing from this class today, though I still need to check the receiver side.

I will route all three through `LocalBroadcastManager`. The handler reply already uses it, and these results only matter inside the app, so there is no reason for them to leave the process. The other option the code suggests is sending everything through `context.sendBroadcast`. That would put internal unlock state onto a system-wide channel for no gain. Registering every receiver twice would keep the split alive instead of removing it.

For the extras, the boolean result goes under `EXTRA_UNLOCK_UNLOCKED` in every path, since the handler reply already uses that key. `EXTRA_UNLOCK_STATUS` then means only the int ordinal. It appears only on handler replies, because the two check-routine paths have no status value to report. In the offline path the boolean still comes from the locally stored unlock, as its comment says. The comments describing the split and the dual types become untrue, so I drop them and leave one short note that the status goes out as its ordinal. The prefix changes to `nz.org.cynorio.android.gnfastcharge.license` for every action and extra, including `LICENSE_CHECKED` and `EXTRA_LICENSE_STATUS`, which keeps the value "OTHER".

One edge case follows. A receiver that reads `EXTRA_UNLOCK_STATUS` on a key-removed or offline result will now find it absent and get whatever default it passes. Receivers should read `EXTRA_UNLOCK_UNLOCKED` for the outcome and treat the status as optional. Beyond this class, every registration, filter and extra lookup for these actions has to move to the new names and to the local manager. Any manifest-declared receiver for the old action probably has to go too, since a manifest receiver cannot hear local broadcasts. I still need to search for those.

A test should register a receiver only with `LocalBroadcastManager` for the new `UNLOCK_CHECKED` action. It should then drive the offline path and the key-removed path. For each, it should assert that the intent arrives locally, that `EXTRA_UNLOCK_UNLOCKED` holds the expected boolean, and that `EXTRA_UNLOCK_STATUS` is absent. For the handler reply, it should assert the int ordinal under the status key. It should also assert that `LICENSE_CHECKED` follows with "OTHER", and that nothing is sent under the old prefix.